The cellular radio logic has several gaps. Before Android 12, a refresh or data-subscription change re-registers the phone state listener for location-dependent events even without precise location permission. On Android 12 and later, one path registers the telephony callback again without dropping the old one, and it can race with the periodic re-registration. GSM records carry no ARFCN. Stopping the radio never shuts down the thread that delivers callbacks. Session end can be handled off the radio thread. The radio should record correctly and clean up fully whatever the permissions and thread timing.

On the pre-S branch, the refresh path calls `listen` with `EVENTS_TO_LISTEN` unconditionally, while the start path already chooses between `EVENTS_TO_LISTEN` and `EVENTS_TO_LISTEN_NO_LOCATION` using `Util.hasPreciseLocationPermission(context)`. A user without precise location therefore gets location events requested whenever the subscription changes, which the platform may refuse. I'll apply the same permission check on that path so both registrations agree.

On S and later, the start path assigns `activeTelephonyCallback` and calls `registerTelephonyCallback` without unregistering whatever was there. `setActiveTelephonyManager`, run from the periodic thread, also re-registers and takes `telephonyManagerMutex`. Two threads can then both register, leaving duplicate or orphaned callbacks and doubled updates. The natural fix is to do unregister, pick the variant, and register under that same mutex, in a try/finally so an exception can't leave it held. I considered posting the work to the radio handler instead, but the periodic thread doesn't go through it, so only the shared lock really serializes the two. Choosing the callback inside the lock also means a permission granted in between is seen. I still need to confirm `activeTelephonyCallback` is always set before this unregister runs; if it can be null the first time, it needs a guard.

The GSM overload of `setRadioValues` fills cid, lac and signal fields but never `radioGsm.arfcn`, even though `CellIdentityGsm.getArfcn()` is available on these API levels. Setting it right after the common fields is a one-liner. The other technologies' overloads are probably worth a glance for the same omission.

In `stop()`, the telephony callbacks are delivered on `executor`, which is probably a single-thread executor created once, and it is never shut down, so each stop/start cycle leaks a thread. It can't be shut down immediately, because the unregister is posted to `radioHandler` and callbacks may still arrive until then. So I'll capture the current executor as an `ExecutorService`, swap in a fresh one right away so a later `start()` registers on a live executor, and shut the old one down inside the posted runnable after the unregister. That requires `executor` to be non-final and to really be an `ExecutorService` at every assignment, which I need to check at its declaration. Calling shutdown twice on a repeated stop is harmless.

`onSessionEnd` touches the same radio state that the handler thread mutates, but callers may invoke it from elsewhere. If a handler exists and we aren't on its looper, I'll re-post the call to it and return. If the post fails because the looper is quitting, or there is no handler, it falls through and runs inline so the session still ends. The reposted call sees the matching looper and does not recurse again.

Tests should pin down several things. Pre-S refresh without precise location uses the no-location event mask. Concurrent start and `setActiveTelephonyManager` leave exactly one registered callback, and it matches the current permission. A GSM cell's arfcn is populated from its identity. After stop, the old executor is terminated only after the unregister, and a restart registers on a running executor. `onSessionEnd` called from a background thread runs its body on the radio looper.